The order analog screen refers to its status-bar helper and tab-listener callbacks through short, meaningless names: `m_2.A` for the status bar height and `a`, `b`, `c` for the tab callbacks. These do not match the real public API of the ImmersionBar and XTabLayout libraries, so the screen is hard to read and will not line up with those libraries' published method names. It should use the libraries' documented names, consistent with the other screens being brought in line, with no change in behaviour: the spacer still matches the status bar height, and only the first tab stays selectable.

Today `OrderAnalogActivity` imports `com.gyf.immersionbar.m_2` and calls `m_2.A(this)` twice. The first call sizes `binding.topSpaceView` to the status bar height. The second passes the same value to `App.getInstance().setCurrentIndex`. The anonymous `XTabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`. Only `a` does anything: it returns early for position 0, and otherwise resets the selection and calls `showRegisterDialog()`. Those names say nothing about what they mean, and they differ from the published ImmersionBar and XTabLayout APIs.

I map them onto the documented names. `m_2.A` becomes `ImmersionBar.getStatusBarHeight`, which is what the spacer code already uses it for. `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, in the order the library declares them. I could add a local alias or wrapper instead, but that would keep the opaque naming alive. Other screens are moving to the same names: the scan activity, `OrdersFragment`, `MainActivity` and `HistoricalOrdersActivity` all change together. Every implementer of the listener has to switch at once, because a mismatched override name will not compile. `setCurrentIndex` receiving a status bar height looks odd, but I leave that as is and only rename the call.

Nothing in the tab logic changes. The position-0 check, the nullable `tab` parameter and the empty unselected and reselected bodies all stay the same. A test should confirm two things. First, that `topSpaceView` height equals the status bar height. Second, that selecting a tab other than the first snaps back to tab 0 and shows the registration dialog, while tapping tab 0 does nothing.